The purchase repository already promises per-SKU stats reports: for a date range, for one session and for all time. The DAO that backs it cannot produce them, so session stats never show how many purchases there were per SKU, their USD total, or how many still lack a USD amount. The DAO needs to answer those three queries so the reports reach callers.

Today the DAO class inserts purchases, lists those missing a USD amount, and updates a purchase's USD amount through CoroutinesRoom.execute. The ListenerMarker interface now declares getReportBetween, getSessionReport and getLifetimeReport, each returning a list of PurchasesStatsReportEntity. PurchaseProcessor calls them and wraps the rows in PcInstanceListDTO, but nothing in the DAO implements them. All three reports have the same shape per SKU: a purchase count, the summed amount_usd, and a count of rows where amount_usd is null. So I'll write that SELECT once and append only the filter and GROUP BY sku for each variant. That keeps the columns in step with the single row mapper, PurchasesStatsReportQuery.

The range variant uses BETWEEN, so both `from` and `to` are inclusive. SUM over an SKU whose rows are all unconverted returns null, so I wrap it in COALESCE(…, 0) so the mapper always reads a number. SUM(amount_usd IS NULL) gives the unconverted count. The queries only read, so they run with inTransaction false and a cancellation signal, like Room's generated reads. PurchasesStatsReportQuery still needs a look to confirm its column order matches this SELECT.

A test should track a purchase and then poll the lifetime report until the unconverted count is 0. It should pin one row for the SKU, with a count of 1 and the converted total.